The card registration screen can only show a single line of status text, next to the customer form, back and logout buttons, and card and landing images. The backend now sends richer card detail: editable, paired, revision and eligibility flags, an optional disclaimer, and card image URLs. The screen needs to reflect these. It should show a status block with a title and message, the card image in a card frame, a registration disclaimer, a loading placeholder while the policy text arrives, a submit button, and options to call or chat with the merchant. That way users know where their registration stands and what to do next.

Today the binding for the registration card fragment holds the root LinearLayout and a handful of views: tvTermsAndPrivacy, bBack, rvCustomerForm, bLogout, clImage, ivCardImage, ivLandingPage, and lStatus, which is typed as a TextView. In bind, each one is looked up by id with ViewBindings.findChildViewById. If any is null, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. So the status area can only ever be one piece of text, and nothing else in the new design is reachable from the fragment.

The need comes from the card detail response growing. It now carries isEditable, isPairedDevice, isRevision, isEligible, isNotYetEligible, showDisclaimer, disclaimer and an Images object with cardImageUrl and defaultCardImageUrl. The view model also gains isVirtualCard. The fragment has to turn these into visible state. To do that it needs handles on a status container with a title and message, a framed card image, disclaimer text, a shimmer placeholder for the policy, a submit button, and call and chat merchant entries.

I am keeping the binding in the same shape rather than having the fragment call findViewById for the new pieces. Every existing view goes through this class, so mixing lookup styles would be inconsistent. The new views are titleForm, cvImage (a MaterialCardView), messageBox, registrationDisclaimer, shimmerPolicy (a ShimmerLayout), formSubmit (a MaterialButton), and callMerchant and chatMerchant (TextViews). Each becomes a final @NonNull field, a constructor parameter and a required lookup in bind, in the same pattern as the rest. lStatus changes from TextView to LinearLayout because it becomes the container for the status content. Renaming it would force more churn than retyping it.

The main edge case is strictness. Every new lookup breaks to missingId when the view is null, so the layout must declare all of these ids with matching types. That includes any alternate layout variants for other qualifiers. Otherwise inflating the fragment fails with the "Missing required view with ID" exception instead of degrading quietly. The types also have to line up exactly. If the layout makes callMerchant something other than a TextView, or shimmerPolicy something other than a ShimmerLayout, the assignment fails at runtime. The shimmer type also means the io.supercharge.shimmerlayout dependency has to be available to the module, so that needs checking in the build configuration.

Other things must move together. The layout XML needs the restructured status block and the new views. The fragment code probably calls setText or similar on lStatus today, and that will stop compiling once lStatus is a LinearLayout. Those calls have to move to titleForm or messageBox. The fragment then needs logic that reads the new ResponseCardDetail flags and the disclaimer text. It has to choose between cardImageUrl and defaultCardImageUrl, run the shimmer while the policy loads, and wire formSubmit, callMerchant and chatMerchant. It probably also branches on isVirtualCard.

For tests, I want an inflation test that binds the layout and confirms bind returns without throwing, with each new field non-null and of the expected type. That catches any id or type mismatch early. Beyond that, fragment-level tests should pin down the visible state for the main flag combinations: eligible, not yet eligible, under revision and editable. They should check that the disclaimer shows only when showDisclaimer is true and disclaimer text exists, and that the default card image is used when no cardImageUrl is present.